The reader's handler that opens the pay dialog after the product list comes back does not build. It points at a refresh layout field the binding does not have, imports a popup options class and an analytics reporter that do not resolve, and sets an unreadable option field. The goal is for it to compile and still finish loading, show the reused pay dialog, and report the show event once.

Today the handler calls finishLoadMore and finishRefresh on activity.binding.refreshLayout, builds popup options from te.j_2 and sets options.n = false, then calls AnalyticsReporter.track after EventTracker.reportEvent. None of these resolve. The binding's refresh view is smartRefreshLayout, so I rename both calls to use it. The options object is XPopup's PopupInfo. Rather than rewrite every place that calls j_2(), I import PopupInfo under the alias j_2 and set its real property, isDestroyOnDismiss = false. Keeping it false matters because ReadActivity holds a single payDialog and shows it again. If it were destroyed on dismiss, the next show would hit a dead view.

For analytics, report.AnalyticsReporter does not exist. EventTracker.reportEvent already sends readPageVipShow/showSuccess to AppsFlyer and the SDK tracker. So I comment out the extra call and add a note explaining why, instead of creating a reporter class that would send the same event twice. Other files probably need matching fixes and should be checked. A test should confirm that both refresh states finish, that popupInfo has isDestroyOnDismiss false, that the dialog can be shown twice, and that the event is reported exactly once.